The in-app web page screen, which shows a title bar, a collect icon and a back action around a web view, no longer fits the base activity it extends. It still reaches its views through a binding field name that the base class probably no longer provides, so the screen breaks the build. The same view handling is wanted through the base class's current binding: the title from the intent or the page, the collect icon state, the back and title taps, and the page's request to hide or show the app bar. Nothing the user sees should change.

WebActivity extends BaseMVVMActivity<WebBinding2, WebVM> and reaches every view through a field called viewBinding. It sets subtitleText from the "title" extra. It shows backImage and calls viewModel.checkCollected() when the "id" extra is present. It wires actionText and titleText to go back in agentWeb or finish. It swaps the backImage resource between collected and collection in updateCollectIcon. It toggles rootLayout and actionText when the page sends "appBarControl". The base activity probably exposes the generated binding as binding: LoginActivity, another subclass, reaches its views through binding. So viewBinding probably no longer resolves, and this file is the one left behind.

The fix is to point every reference at binding. I considered adding a viewBinding alias in the base class, but two names for one object would spread the confusion to every activity. Declaring a local field here would shadow the base one and could end up unassigned. Because the base class is generic over WebBinding2, binding should already be typed as WebBinding2. I still need to confirm that, because if it is declared as a plain ViewDataBinding I would need casts, as LoginActivity uses for its own binding.

Several references sit inside anonymous classes: the WebChromeClient's onReceivedTitle, updateCollectIcon, and the JavaScript action handler. They refer to the outer activity's field, so I have to check that none of them has a parameter or local named binding that would shadow it. The adapter callbacks elsewhere, such as onBindItem(ViewDataBinding binding, ...), show that this name clash can happen. In the methods here the parameters are view, title, collected and the action's params, so the unqualified name should resolve to the activity's field. The view ids (subtitleText, backImage, actionText, titleText, rootLayout) must still exist in the web layout's binding. Other binding classes are being renamed alongside this, so I have to check WebBinding2's fields too.

A Robolectric test on the shared AppTest base should pin down the behaviour. Starting WebActivity with a "title" extra should show that text in the visible texts. With an "id" extra, backImage should be visible. Without a title extra, a page title that does not start with "http" should become the subtitle. An "appBarControl" call with hideBar "1" should hide rootLayout and show actionText, and any other value should do the reverse.